The data manager's accessors for feed and user-property models are named inconsistently: getTagFeed, getDrawingsFeed, getLikesFeed, getFollowingFeed, getFeedModel, getUserProperties, getPropertiesModel. Callers across the app can't easily tell these return models, and a second name for the same user-properties lookup invites confusion. The profile feed loader and the other callers should use the data manager's consistent model-returning accessor names.

ProfileFeedLoadTask picks a feed model for the profile screen. Tag mode takes precedence. After that, feed type 0 is drawings, 1 is likes, and anything else falls back to the following feed with no tab selected. Each branch calls a data manager getter with a loose name like getTagFeed, getDrawingsFeed, getLikesFeed or getFollowingFeed. The data manager's accessors are being renamed to a uniform "...Model" form, so this loader has to follow: getTagGalleryFeedModel, getDrawingsGalleryFeedModel, getLikesFeedModel, and getSocialFeedModel for the following branch. I keep the branching, the header tab selection and the user id argument exactly as they are; only the names of the called methods change. I'm not adding compatibility aliases on the data manager. Two names for one lookup, like getUserProperties next to getPropertiesModel, is exactly the confusion being removed.

The rename touches many callers. FeedAdapter moves to getAggregatedFeedModel. DSQueuedGuessVO, DSGuessChallengeItemVO, DSDailyDrawVO, DSDailyGuessVO and DSDailyContentModel all move to getUserPropertiesModel. SMMecoInventoryModel gets its shop model from the data manager. It's mostly a compile-driven change, so the build catches any missed caller. A test should still pin down behaviour: with tag mode set, the tag feed is loaded and drawings is highlighted. Feed type 0 loads drawings, 1 loads likes, and any other value loads the following feed, each for the fragment's user id.